NetworkException in app.net.error stores its response as a LoadingAnimDrawable from the network package, which is the wrong type. Callers cannot read the real Volley response data from the exception. Exceptions should carry the actual Volley network response, so error handling can inspect status and payload.

Right now NetworkException imports network.LoadingAnimDrawable and uses it for both the public final networkResponse field and the one-argument constructor, which calls statusFor(1613074874) before assigning the field. The name LoadingAnimDrawable is also misused elsewhere, for the SDK config in NovelApplication and as an annotation on a Bundle parameter. So here it is probably a wrong type reference and not a deliberate wrapper. The field should be com.android.volley.NetworkResponse. I want the real type, not a cast or an adapter layer. I keep statusFor and the networkTimeMs handling as they are.

Because the field and constructor type change, every subclass that forwards a response has to change with it: NetworkAuthException, TimeoutException, ServerException, ParseException2 and ResolvableException. Their extra calls such as delayFactor, reset, parseRatio and markResolvable stay the same. Other call sites that build these exceptions still need a check. A test should build each exception from a NetworkResponse and confirm that networkResponse is the same instance.